Chat bubble items in the chat list name their "create the view holder" and "bind the item" hooks inconsistently, using names like createViewHolder, onBindItem, bindData and bindViewHolder. Every item, including the recommended-questions bubble, should override one shared pair of RecyclerView-style names, so the list code reads uniformly.

Right now RecommendAsksItem overrides createViewHolder to inflate answer_chat_recommend_asks_item into an RViewHolder, and onBindItem to read the AutomaticResponseMsg and fill in its tags. Sibling items use different names for the same two hooks. The shared ChatBubbleItem base is probably being settled on one pair, onCreateViewHolder and onBindViewHolder. Once that happens, the @Override annotations here stop matching and the class no longer compiles. If an old name were still left around, the subclass method would simply never be called.

I am renaming the overrides rather than keeping alias methods in the base class, because aliases would let the naming drift come back. The bodies stay exactly as they are. That includes the existing behaviour where an item with no tags binds nothing and a recycled holder keeps its old lists. That issue is separate from this rename.

The other bubble items and the base class have to move together with this one. I should also check whether any super calls still use the old names.

For testing, the project should build. The recommended-questions bubble should still inflate its layout, and it should still bind its tags when the adapter creates and binds it.